Nothing checks the first thing a brand-new donor sees after signing up. A user who creates an account, skips the sponsorship and picks "give" as their first intention should land on the main screen and, once they answer the consent notice, get a tooltip bubble showing where to create an ad. If that hand-off breaks anywhere in the sign-up chain, nothing catches it. I want an end-to-end check, from onboarding to the main screen, that this tooltip appears with its title and text pointing at the bottom bar's "Give".

The existing start-up tests drive the app through real activities with a `start` tracker: `start.follow(AppStart.nextIntent(app))` launches the next intended screen and `start.last()` returns it. They also have small helpers such as `alert` for finding a step's alert fragment. None of them goes through a full sign-up to the main screen, so the donor tooltip shown after the consent notice is untested. It sits at the end of a long chain of screens and activity results, so any change in that chain could quietly stop it from appearing.

I'll write one test that walks the real path. It calls `startApp(false)` and grants the fine location, coarse location and notification permissions up front, so the permission screen at the end of sign-up is skipped. From onboarding it taps sign-up, validates the terms in the bottom sheet found by its tag, and then fills each sign-up step. Checking only the main screen with a faked signed-in account would be shorter, but it would not prove that a person who just signed up reaches the tooltip. That proof is the point.

The sign-up steps need some care. The first name, last name and picture steps swap fragments in `sign_up_container`. A small `next` helper records the current fragment, clicks, and waits until a different one occupies the container. The email and password steps probably involve a call to the API, so for those I wait until the next field's view exists. For the verification code I read the code the test server sent for the email through `AccountsRoutes.of(api).validationCode(email)` and type one character into each child of the code view. A `type` helper keeps the text entry short.

After the code is validated, the test taps the welcome screen's launch button, ignores the sponsorship, and picks the give container on the first-intention screen, then waits for that screen to finish. Robolectric does not deliver activity results on its own, so I hand them back by hand. Walking back from the newest reached activity while the index is above size minus 3 gives exactly two steps. Each step asserts that the finished activity is finishing, passes its result code and intent to the caller with `receiveResult`, and waits for the caller to finish too. The expected chain is sponsorship, then welcome, which ends sign-up, after which onboarding opens the main screen. I then assert that the started class is `MainActivity`.

On the main screen the latest dialog should be the consent notice. I click its positive button and wait for a fragment of type `Tooltip` to be attached and to have a view; a `tooltip` helper searches the fragment manager for it. One subtle point: the bubble anchors to the bottom bar's "Give" on the next frame, and Robolectric draws no frame under a dialog. So I dispatch a pre-draw on the decor view's tree observer and idle the main looper before reading the texts.

The test should pin down that the tooltip appears after the consent notice is answered, and that its texts, collected with `AppStart.texts`, contain both `onboarding_donor_tooltip_title` and `onboarding_donor_tooltip_text`. The assertion message prints the collected texts so a failure shows what was actually there. No production code needs to change for this.